When the home screen's response has no rights-protection cases, the app crashes or shows a broken home tab instead of loading normally. When the nearby-food category request fails, the good-food page stays blank with no feedback. Both cases should degrade gracefully: the home screen still loads, and the food page tells the user loading failed.

In FragmentYsa, the home response handler reads ysaDataBean.data.cases and hands it straight to refreshWqal. When the server sends data without a cases field, that value is null, and refreshWqal probably dereferences it, so the rest of the handler never runs. That handler includes the first-time refreshYsaServiceDating call. I'll guard the call with a null check so the remaining setup still happens. In GoodFoodsNearbyPage, both the JSONException branch and onError currently only log or call super, so the user sees nothing. I'll show the existing "加载失败,请检查你的网络连接" toast through ToasUtils in both places, which is better than a silent empty list.

The test should cover both failure modes in one flow. It redirects HOME_URL to the version endpoint, whose response probably has no cases, and points URL_NEARBY_CATE_FILTERE at a missing path. Then it checks that MainActivity still shows the located street text. After that it taps the food-type tab, reaches GoodFoodActivity, and expects the failure toast.